Java code elsewhere in the app needs to call helpers on the `StudioDialogs` Kotlin object, and today that is awkward. Callers must go through `StudioDialogs.INSTANCE`. They must use generated getters and setters for `currentDialog` and `notifying`. They cannot reach the dp conversion, label, background, save-result, picker-popup and open-studio helpers as plain static calls. The goal is for Java callers to use these members as ordinary static methods and fields, the same way Kotlin callers already do. Their behaviour must stay exactly as it is.

`StudioDialogs` is a Kotlin `object`. From Java, its functions are instance methods on the singleton, reached through `INSTANCE`. Its `var` properties such as `currentDialog` and `notifying` show up only as private backing fields with getters and setters. Java code that needs to check or clear the current dialog, toggle `notifying`, convert dp to px, build labels or rounded backgrounds, report a save result, show the picker popup, or open `StudioActivity` has to use that roundabout form. Java code that expects static members would probably not compile against it.

The smallest fix that leaves Kotlin call sites alone is to put `@JvmStatic` on the functions Java needs: `dpToPx`, `createLabelTextView`, `createRoundedBackground`, `showSaveResult`, `showPickerPopup` and `openStudio`. I will also put `@JvmField` on `currentDialog` and `notifying`. The alternative is moving these helpers into top-level functions, but that would change every Kotlin import and spread the API out, so I prefer annotating. `@JvmField` suits these two because they are plain mutable state with no custom accessors, and Java then reads and writes a public static field directly. I am leaving `loading`, `sending`, `detailDp`, `studioDp` and the ripple helper unannotated, since probably nothing in Java touches them yet.

One side effect is that the Java-facing accessors for the annotated fields change, from `getCurrentDialog` and `setCurrentDialog` to a field, so any existing Java code using the old accessors must be updated. Those Java callers are in other files and still need a look. Runtime behaviour does not change. A test, or simply a compile check, should confirm two things. First, Java can call `StudioDialogs.dpToPx(ctx, 1)` statically and gets the same truncated result. Second, a value assigned to `StudioDialogs.currentDialog` from Java is visible to Kotlin code.